Binding a media view to any camera other than the first sizes the picture and judges quality from the wrong stream. The view's width, height, buffers and quality flag should come from the stream it actually opens, on every camera index.

In GLMediaView's bind path, the stream index is chosen correctly. With more than one stream it picks the high or low stream id according to mIsHighQuality. But the stream info used for videoWidth, videoHeight and the recomputed mIsHighQuality is read from getCameraStreams()[cameraIndex]. The camera index is used as a position in that camera's stream array. For camera 0 this only matches by chance. For camera 1 it reads a different stream, or runs past the end if that camera has a single stream. I'll keep a stream position next to streamIndex: 0 by default, mStreamCount - 1 or 0 when several streams exist. I'll read the info from that position. I can't reuse streamIndex, because it comes from getStreamIndex() and need not equal the array position.

For the test, I'll build a StreamerInfo that holds the same camera twice and bind camera index 1. videoWidth should then be 320, probably the width of the stream it should open. isHighQuality() should be false.